The pebbling job can hang instead of failing cleanly. If logging in to the data source fails, it retries forever with the same hard-coded password. If anything throws while graphs are being read and queued, the worker pool and the timer keep running, so the process never exits. The log-file readers also leave file handles open when reading throws. A failed run should stop and release its resources, not sit there indefinitely.

Today the login loops on `while(u==null)` and calls `ds.logInUser` with a constant password each time. If the first call returns null, every later call will too, so the job spins forever. Making it a single attempt fixes that. The code that follows probably needs a look for how it copes with `u` still being null. The queuing loop over `g6.hasNext()` has no guard. An exception from reading the graph file or submitting to `pool` propagates, but the pool threads and the timer `t` are still alive, and they probably keep the JVM running. I am wrapping the whole loop so that on any exception it calls `pool.shutdownNow()` and `t.cancel()` and then rethrows. That way the caller still sees the failure, and the success path stays exactly as it is.

The two methods that scan the existing log open a `FileReader` and a `BufferedReader` inside a plain try. If `readLine` throws, neither is closed. Moving both into try-with-resources closes them on every path without extra finally blocks. Any explicit `close` calls later in those blocks become redundant but harmless. A test should check three things. A failing login returns instead of looping. An exception thrown mid-queue leaves the pool shut down, the timer cancelled, and the exception rethrown. Reading a log file that errors partway still releases the reader.